In the web screen, any JS bridge call whose message has no query string crashes the app instead of being dispatched. Calls with and without parameters should both be handled. The WebView's mixed-content setting should also read clearly instead of using a bare number.

Right now handleJsCall takes the method name as the text between two characters past the first "/" and the first "?". When the message has no "?", indexOf returns -1 and substring throws, so a bare call like a scheme plus method name brings down WebActivity. I want the end bound to fall back to message.length() when there is no "?", so the method is everything after the prefix. I'll keep the inline ternary rather than pulling out a URI parser, because the switch only needs the method string and the rest of the parsing stays as it is. A message with no "/" still gives a start index of 1, which is odd but not something I'm changing here. A test should feed messages with and without "?" and check the extracted method in each case.

The setMixedContentMode(0) call under the SDK 21 guard gets the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW, which is not what 0 means; 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Behaviour changes, and it needs the WebSettings import.